Loading a large plist is much slower than it should be. Dicts and arrays with many entries take time that grows with the square of their size. Also, a dict whose last key has no value element after it makes parsing crash instead of loading the rest of the file. Parsing should take time roughly linear in the number of child elements. The result should be unchanged: the same maps, lists, strings, integers and booleans. A malformed trailing key should not abort the whole load.

Today `parse` gets the raw `NodeList` from `getChildNodes()` and reaches each child through `firstElement(nodes, index)`. That helper walks the list from the start, skipping text and whitespace nodes, until it has counted `index` elements. The dict loop calls it three times per step and the array loop twice. So every lookup rescans everything before it, and a container with n entries costs about n² node visits. Whitespace text nodes between elements make each scan longer still. The top-level lookup in the loading code uses the same helper with index 0.

I want to collect the element children once into an `ArrayList<Element>` and index into that. The helper becomes a function of an `Element`, which also tidies the call at the root, where it can take the first entry of that list. I could keep the index-based helper and cache its results, but building the list once is simpler and makes the loop bounds obvious. The array branch can then be a plain for-each.

The dict loop needs care. Right now it stops only when the element at i is missing, then calls `parse` on the element at i + 1. For an odd number of children, that is null, and `getTagName()` throws. Bounding the loop with `i + 1 < children.size()` pairs keys with values and drops a trailing key with no value.

A test should check a nested plist that has whitespace between elements and parses to the same structure as before. It should also check a dict ending in a lone key, which should load without error, and a large array, which should parse quickly.